The edge-lighting end-to-end test checks that the service stops itself once the saved edge-corner time has run out, but it never checks that the banner has left the screen. We want that pinned down, so a banner that never hides cannot slip through unnoticed.

In EdgeLightingTest the scenario slides the opacity SeekBar, asserts the shimmer alpha, then idles the main Looper for preference.getEdgecornerTime() plus 2000 ms and asserts isStoppedBySelf on the service before destroying it. The banner goes after about two seconds, but nothing asserts that. A regression could leave it visible while the service still stops itself, and the test would stay green.

My plan is to add one assertion right after the stop check, before service.destroy(): banner.getVisibility() must equal View.GONE. That idle period already passes the two seconds as well as the saved time, so no extra Looper advance is needed. I put it before destroy so that teardown cannot be what hides the view. This probably relies on a banner reference declared earlier in the test and on an import of View, and both still need a look. I also reword the comment above the block to mention the banner as well as the service stopping.